The JS bridge dispatcher that handles web-page requests is hard to read and risky to change. It picks a branch by the service's position number rather than by name. It repeats the same activity cast dozens of times. It uses bare numbers where Android defines named values, and it carries unclear names such as `activity2`, plus a variable called `brightness` that actually holds a duration. I want the handler to read plainly by service name, with the same behaviour for every service and action. Then adding or reordering a service can't silently send requests to the wrong handler.

Today the kind-11 branch of `ActionRunnable` switches on `service.ordinal` and matches the literals 0 through 15. Each non-empty branch then casts `bridge.host.activity` to `MainWebviewActivity` again for its calls. The only thing tying "4" to app-config handling is the order of the constants in `JSService`. A comment explains that 8 and 9 fall through to the Phone check. If someone inserts or reorders a constant, every request after it goes to the wrong handler, and nothing warns them. That is the real hazard. The rest is noise that hides it.

I'll switch on the `JSService` value itself and name each branch by its constant. Mapping by position, the order is PUSH, CONTROL, DATA, LOCATION, APP_CONFIG, CREATE, BARCODE, PHONE, Share, Contacts, Security, Camera, DisplayBrightMax, DisplayBrightDefault, BarcodeScanner and OpenOsLocSetting. Before I rely on that, I need to check the enum declaration and confirm the order matches exactly. Otherwise the switch changes behaviour instead of just making it readable.

The fall-through has to survive. Share has no `return` at the end of its branch, and Contacts is empty, so both still reach the `JSAction.Phone` check below the `when`. I'll keep that and reword the comment to name Share and Contacts rather than numbers. The trailing catch-all branch stays as it is.

I'll drop the repeated casts and use `bridge.host.activity` directly. That only compiles if the host's `activity` is already typed as `MainWebviewActivity`, which probably holds since every branch casts it to that. I'll confirm it in the host class rather than assume. I could instead keep one local `val activity` cast at the top, but that keeps a cast I expect to be redundant. Going direct also leaves a handful of existing `val activity = bridge.host.activity` locals that now just shorten the call sites.

The magic numbers get their Android names, all with the same values:
- `0` in permission checks becomes `PackageManager.PERMISSION_GRANTED`.
- `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- The `0` mode in `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

A few small cleanups go with them:
- In the push-state branch I'll pass `value!!` straight to `putBoolean`, without the intermediate local.
- In the share branch the bare `model.params.imageUrl` statement does nothing, so it goes.
- The share text becomes a single template with the same output.
- In DisplayBrightMax the local `brightness` actually holds `params.sec`, which is used as a delay. I'll rename it `holdTime` so it stops suggesting a brightness level.
- The ten-second cap stays untouched.

Other files need matching edits. In `WebChromeHandler`, `activity2` becomes `webviewActivity`, and the kind-10 toast here has to use the new name. Since the field is public, I'll search for any other readers. Alongside that, I'm doing the same kind of cleanup elsewhere. `MainWebViewClient` gets clearer local names and drops its progress-bar temporaries. The messaging service gets named intent flags and SDK constants.

For tests, the key thing to pin down is that each `JSService` constant still reaches the branch that its ordinal used to reach. A table of service to expected side effect covers that, for example: APP_CONFIG with GET "deviceId" responds with the device ID, and CREATE with BARCODE stores the code and shows the barcode. Further checks:
- Share with DATA still starts the chooser and then runs the Phone check.
- Contacts with Phone still calls `requestContactPicker`.
- Permission responses still report granted only when the permission really is granted.
- The push-settings intent still carries the new-task flag.